The method in FBRemoteConfig that reads ad configuration from the bundled defaults XML uses local names that are hard to read and easy to misread: xPpullParser, tepArr, s and d. Anyone maintaining the key/value splitting has to work out what each one holds. The names should say what they contain: the parser, the flattened entries, one entry, and its key and value parts. Behaviour must stay exactly the same, because this code decides which ad JSON blobs reach the ad manager.

Right now the method walks the XML with a XmlResourceParser. When it meets a "key" start tag it appends the tag text and "=split=". When it meets a "value" start tag it appends the text and "&split&". It then splits the built string on "&split&" and splits each piece on "=split=". If a piece has at least two parts, the key contains "_ad_json" and the value is not empty, the value goes to GameEntry.AdManager().AddAdObject. The logic is fine. The trouble is the names. xPpullParser has an unclear, mixed-case spelling. tepArr, s and d say nothing about what they hold, and d[0] and d[1] hide that they are key and value.

I am renaming only: xPpullParser becomes parser, tepArr becomes entries, s becomes entry, and d becomes keyValue. I am not touching the loop structure, the separators, the contains-versus-suffix check or the odd "== false" / "== true" comparisons. Changing any of those would alter which keys pass, and the existing comments note that the contains match differs from RemoteConfig's suffix match. Fixing that belongs in its own change. The same goes for edge cases the comments already record, such as split dropping trailing empty strings so an empty value gives one element and is skipped. They stay as they are.

Every use has to be renamed consistently, including parser.close() in the finally block, or the method will not compile. The same naming clean-up is going through other files too, such as onNewToken's parameter and the SingularData setters, so this fits that pass. There is nothing new to test. A regression check that a defaults XML with a couple of *_ad_json entries, one empty, still produces the same AddAdObject calls would confirm nothing shifted.